The restart lambda for the lists screen types its callbacks with unclear short names, w8.c_2 and w8.a_2, instead of the standard Kotlin function types. This makes its signature hard to read, and it no longer lines up with the other composables and restart classes that take the same callbacks. The callback parameters should use readable, standard types.

ListsScreenRestart keeps the arguments of the lists-screen composable so it can call it again on recomposition. Two callbacks, onListSelected and onEditList, are typed w8.c_2. Three more, onBackPressed, onAddListClicked and onSettingsClicked, are typed w8.a_2. These names are unclear. From their use elsewhere, w8.c_2 is probably a one-argument function and w8.a_2 a no-argument one. I am moving the same callbacks in ListCardsColumnRestart, EntityWriter and ComposeLambda to Function1<*, *> and Function0<*>, so this class should match them.

I am using star-projected Function1 and Function0 rather than precise types such as (String) -> Unit. The class stores the values and passes them on without calling them itself. Any stricter types would have to agree with the composable that receives them, and I have not pinned that down. The rest of the class, including rootTransition, viewModel and changed, stays as it is. I still need to check that the call site building ListsScreenRestart and the function that invoke forwards to take these same types. A compile that passes is the main check, plus a recomposition test that confirms the callbacks still fire.